ResourceDialog is out of step with the other dialogs and panels in this area. It still takes a role service and the older database connection type. It also still relies on the older helpers for layouts, plain labels, cached images and platform detection. UserDialog and the documents panel now work with a user service and the newer connection type. Because of this, code that opens the resource dialog cannot pass it the same service and connection objects it already holds. ResourceDialog should accept those same objects and use the same shared helpers as its siblings, with its layout, icons and macOS table handling unchanged.

Today ResourceDialog keeps a DatabaseConnection and a RoleService as its fields. Its constructor takes the service and stores it in actionRepository, and setConnection takes the connection. When the resource tab is built, LayoutHelper creates the zero-margin containers and the plain info labels. ImageRegistry2 loads the information icon. The connection table gets its macOS pack, redraw and deferred layout only when Platform.isMac() says so.

The sibling code has moved on. UserDialog holds a UserService and a Connection2, and it loads its eye icon through ImageCache. It now calls PopupHelper.createPlainLabel and checks OperatingSystem.isMac() and isWindows(). AbstractDocumentsPanel holds a Connection2 and loads all its button images through ImageCache. ResourceDialog is one of the last places still tied to the older types. A caller that works with a Connection2 and a UserService probably cannot set up this dialog without converting or keeping both kinds of object around.

I will change the field, constructor and setConnection types to UserService and Connection2. Then I will route the layout and label calls through PopupHelper, the icon loads through ImageCache, and the macOS check through OperatingSystem. The name Connection2 is unclear, but it is what the rest of the code already uses, so I follow it. I keep the field name actionRepository even though it now holds a UserService. Renaming it would touch every use in the dialog and the listeners that reach into it, and that is churn this change does not need. I am also not removing LayoutHelper, ImageRegistry2 or Platform anywhere. DialogButtonCellEditor still calls LayoutHelper.createPlainLabel, so the older helpers may still have users.

Behaviour should not change. The icon path string stays exactly the same, so it depends on ImageCache resolving classpath resources the way ImageRegistry2 did. That seems likely, since the documents panel switched the same kind of paths over, but I want to confirm it. PopupHelper.createZeroMarginLayout(2) and createPlainLabel need to give the same two-column, zero-margin grid and the same borderless label. Otherwise the 20 by 20 info icons beside the Cluster and Any Resource radio buttons will shift. OperatingSystem.isMac() has to agree with Platform.isMac(), or the macOS relayout of the connection table would stop running.

Changing the constructor signature breaks every caller that passes a RoleService, and those callers still need a look. Most likely the place that opens the dialog already holds a UserService and only needs the argument changed. Whatever calls setConnection must pass a Connection2. Any code in ResourceDialog, or in listeners such as ClusterInfoListener, AnyResourceInfoListener and ResourceTypeListener, that calls methods on actionRepository or connection must find the same methods on the new types. This is the part most likely to need follow-up edits. I should also update the imports in the file.

A test should open the dialog with a UserService and a Connection2 and check that it builds without error. It should check that both info labels carry a non-null image from the unchanged path. It should check that the cluster and any-resource containers have two-column layouts with zero margins. If the platform check can be controlled in the test, it should also confirm that the pack and deferred relayout run on macOS and are skipped elsewhere.